The table accessor classes, Leaveteacherrequires among them, cast every value they return. The get, get-with-default, select and per-field select methods all wrap the result in an explicit cast to the type the method already declares. The tables and the TField extractors are already typed, so these casts add nothing. They clutter a large set of near-identical accessor classes and trigger redundant-cast or unchecked-cast warnings for the collection types. The accessors should return the typed results directly, with the same signatures and the same behaviour for every caller.

Today each accessor in Leaveteacherrequires returns its value through a cast. Both get overloads call _explicitLockCheck(key), then return the result of _Tables_.getInstance().leaveteacherrequires.get, cast to xbean.LeaveTeacherRequire. The select method and selectTeamid, selectTeacherid and selectStudentid call getTable().select with an anonymous xdb.TField and skip the lock check. The xbean select is cast to xbean.LeaveTeacherRequire and the three field selects to java.lang.Long. The TField is parameterized as TField<xbean.LeaveTeacherRequire, R>, where R is the method's own return type. So if select is generic on the extractor's result type, the cast is a no-op. The same holds for get if the leaveteacherrequires field is a table typed on Long and LeaveTeacherRequire.

The casts probably survive from a time when these tables or select returned Object. The same pattern runs through every generated table class: the requisition lists, Mailbox and others. There the casts to java.util.Map or java.util.Set are unchecked and produce compiler warnings. I want them gone everywhere, not just here. One option is to keep the casts and suppress the warnings, but that only hides the noise. Another is to rework the accessor template more broadly, but nothing needs a behavioural change. Dropping the cast is the smallest edit, and it lets the compiler check the types it already knows.

The edge case is type inference. Removing a cast compiles only if the declared type of the table field and the generic signature of select actually line up. If _Tables_ declares leaveteacherrequires as a raw or Object-valued table, or select returns Object, compilation will fail and show me where. I still need to confirm both signatures, and to check that select's type parameter is bound from the TField argument. A null result from select stays null as a Long, since no unboxing happens here.

Behaviour has to stay identical. That means the lock check stays in both get overloads, select still returns toData(), and the field selects still return the boxed values. Since only casts go away, the build itself is the main check: a clean compile with fewer warnings. A small test on a populated record could still pin down that get returns the stored instance and selectTeamid returns the stored teamid. It should also check that select on a missing key returns null, as before.